The stored router Wi-Fi password on a wifi device is exposed as an "owner note", so anyone reading the code, such as the device management screen that seeds its password box from it, is misled about what it holds. I want it named as the Wi-Fi password everywhere, with no change in behaviour.

Today WifiDevManageActivity fills pwdEditText from curWifiDevDBInfo.getOwnerNote(). The DAO maps the wiFiPWD column onto ownerNote, and the insert and update statements bind it in that same slot. So the value really is the Wi-Fi password, and only the name is wrong. Comments already try to explain this, but the accessor name still misleads every caller. I could add a getWifiPwd alias that delegates to ownerNote, but that leaves two names for one value. A full rename of the field, getter and setter in WifiDevice is cleaner.

I keep the wiFiPWD column and the "KeyPWD" intent extra as they are, so no schema migration or intent change is needed. Other places need the same rename: the DAO cursor mapping, the insert and update bindings and the masked log line. So do the DataAbstract parameters in addDefaultWifiDevWithSN and updateWifiDev, along with its comment, and the callers in SearchCameraActivity and SettingActivity. The WifiDevice copy constructor and the FIELD_NAMES comment also need it. GatewayTest should then read the stored password through getWifiPwd, and its asserted values stay the same, which shows nothing else changed.